When the frame-avatar picker returns to the personal wall screen, the result is matched against a bare hard-coded request number. Nothing ties that number to the code the picker is launched with, so the two can silently drift and the chosen frame gets ignored. The match should follow the picker's own request code.

In `onActivityResult`, the frame-picker branch fires only when `requestCode == 1010`, `resultCode == RESULT_OK` and `data` is non-null. It then updates the adapter's avatar, refreshes the editor and passes the extra "PersonalWallFrameAvatarAct-Avatar-Result" to `viewModel.updateAvatarFrame`. The literal 1010 is a magic number. `PersonalWallFrameAvatarAct` already exposes `REQUEST_CODE`, and the launch site probably uses it. I still need to confirm that the launch really passes that constant, and what its value is. If the two values differ today, this branch is dead code.

I will reference `PersonalWallFrameAvatarAct.REQUEST_CODE` directly rather than adding a private constant in this activity. A private constant would just be a second copy that can drift. Nothing else in the branch changes: the `resultCode` and `data` checks and the avatar, editor and view-model calls stay as they are. A test should launch the picker and return `RESULT_OK` with the extra set, then assert that the avatar and frame update. It should also check that an unrelated request code does not reach this branch.